The device-blocklist check in CreativeInitParams refers to the IVA counter metric through a binary-style nested class name, IVAAloysiusMetric$IVACounterMetric, in both the import and the call that reports IVA_DEVICE_BLOCKED. That form is not how Java source normally refers to a nested type and may not compile. The metric should be referenced the ordinary way, with reporting behavior left exactly as it is.

Right now the file imports IVAAloysiusMetric$IVACounterMetric and passes IVAAloysiusMetric$IVACounterMetric.IVA_DEVICE_BLOCKED to ivaEventReporter.reportVastEvent when the device type id is found in blocklist.mblocklistedDeviceIds. The dollar sign is the JVM's binary-name separator for nested classes. Java source reaches a nested type through its enclosing type with a dot, so this reference is at best unclear and probably fails to resolve. The fix is to import the outer IVAAloysiusMetric and write IVAAloysiusMetric.IVACounterMetric.IVA_DEVICE_BLOCKED. I could instead import the nested type directly, but qualifying it through the outer class keeps it obvious where the counter lives, and other metric kinds probably sit beside it.

Nothing else in this block changes. The null checks on the blocklist and the id list stay. The counter is still reported before Preconditions.checkNotNull on deviceTypeId, and the REX report is still sent only when REX reporting is on. Other files probably use the same dollar-sign form and still need a look. A test should put the device type id in the blocklist, check that IVA_DEVICE_BLOCKED is reported once, and check that no counter is reported when the blocklist or its id list is null.